The venue view model and the venue page adapter are moving to Kotlin-style property access for their mutable state (team id, start and end, free venues, button state, booked reservation) and no longer offer separate setter methods. The venue page of the festival edit screen still calls those setters, so it no longer fits the reworked classes. The page should work with the new property-style access while behaving exactly as before: the same values reach the view model and adapter, at the same moments, including null values.

The venue page pushes state into two collaborators. It passes the team id to venueViewModel on setup and again inside the festivalRequest observer when no reservation exists, along with the request's start and end dates. It hands the free-venue list to venuePageAdapter on every result status, mirrors refreshButtonActive into the adapter's button state, and passes the festival's venueReservation to the adapter's booked field. Its own setStartDate and setEndDate forward the chosen time to venueViewModel. All of this currently uses setX method calls.

Those classes are being reworked so this state is read and written as properties, in line with the wider move in the project toward property access (FestivalWrapper's getters are becoming read-only properties too). The fix here is to turn each setter call into an assignment. I keep calls that are still plain functions: venueViewModel.setVenueIsBooked, the adapter's setStartDate and setEndDate, and viewModel.setStartDate, setEndDate and setCheckIn, which take arguments or do more than store a value.

Nullability needs care. The dates from wrapper?.festivalRequest and the data from venues?.data?.data can be null, and the comment on the free-venue update says that on loading or error the list gets whatever data the result carries, which may be null. So teamId, start, end, freeVenues and bookedField have to be nullable, as the old setter parameters presumably were. If the old setters did more than store a value, such as refreshing the venue query or notifying the adapter, the new property setters must keep that behaviour. I need to check this in those classes, because an assignment here now relies completely on a custom setter for side effects.

A test should drive the festivalRequest, venue result, refreshButtonActive and editFestival observers and check that the view model's teamId, start and end, and the adapter's freeVenues, buttonActive and bookedField, get the same values as before. That includes null for freeVenues on a loading result, and a null reservation leaving the venue model's booked state as it was.